The report dialog can crash with a string index exception while it builds its text, whenever the input is not an exact fit for the fixed-size window it walks. The crash should stop, and the report should still include the build summary and build date.

In ReportDialog2 a loop advances pos by one and takes block.substring(pos, pos + segmentLength) with no bounds check. Once pos + segmentLength goes past block.length(), substring throws instead of the loop finishing cleanly. The only exit is from inside the body, so it relies on an end marker being found first. I will add a guard at the top of the loop that breaks when the next window, pos + 1 + segmentLength, would run past the end. This leaves the existing exit logic alone, and it is the same guard the similar loops in KeyEntryDialog and LicenseDialog are getting, which is better than catching the exception.

The summary and build date currently come from VersionInfo2. They will now come from BuildInfo, which is probably a rename, so any remaining callers of VersionInfo2 still need a look. A test should feed a block shorter than segmentLength, and one with no terminator, and check that neither throws.